The browser cannot drive the quick search grid itself. It has no single call that builds the grid if needed and shows it, no way to reread the books when the activity comes back, and nothing for the quick control's search button to open. It also cannot pass in its search type or whether the grid should list all books.

Today QuickSearch has the pieces but no entry points for the browser. initView() builds the grid, show(boolean, boolean) makes it visible and takes a second flag that decides whether all books are listed, and reloadBooks() reads the books. Every caller would have to repeat that sequence and keep its own state. I will add two public fields the browser sets: searchType and the all-books flag. The all-books flag is named darkMode, which does not say what it carries, so the comment has to explain it. Then showView() calls initView() and show(true, darkMode). resume() only calls reloadBooks(), because the books may change while the activity is away. openSearch() delegates to showView() so the search button follows the same path. I am not writing a separate open routine, because it would drift from showView().

I still need to check that initView() is safe to call more than once and only builds on first use, because showView() calls it on every open. searchType is not read in this file, so the browser code probably consumes it, and the browser also has to set these fields and call the new methods. Tests should pin three things: showView() passes the current darkMode value through to show, resume() reloads the books without showing the grid, and openSearch() behaves exactly like showView().